Running a project query with parameters from SQL code is broken. The SQL manager is written against query, parameter-parsing, application-callback and string helpers that the runtime does not provide under those names, and the project offers no way to look up one of its queries by name. Calling a project query by name with parameters should work again: each parameter gets substituted into the query's SQL, an unknown query name raises the usual "query does not exist" error, and open SQL connections are closed when the application stops.

Today `executeSqlWithParams` asks the project for `getRequeteWDR(name)`, expects a `RequeteWDR`, and pulls parameter names out of the original SQL with `QueryParameters.extractNames`. It then substitutes each joker with `StringUtils.replace(sql, joker, value, 0)`. The static block registers an `ApplicationCallback` that overrides `onTerminate` to call `closeAllConnections`. None of this matches the runtime. The parsed-query type is `ParsedRequest`, the parser is `QueryParamParser.extractParamNames`, the callback's stop hook is `onApplicationStop`, and `StringUtils.replace` takes three arguments and replaces every occurrence through `String.replace`. So the class cannot be used as it stands.

I'll point the class at the existing names rather than add shims with the old names to the runtime. Shims would duplicate the parser and keep two vocabularies alive. The project also needs `getRequeteWDR` returning a `ParsedRequest`. The lookup already exists as `WDHF_Contexte.chercherRequete`, which is private, so I'll make it public and have `WDProjet` delegate to it. The old fourth argument `0` probably meant "start from the beginning and replace all". The three-argument form already replaces every occurrence, which is what substitution needs when a parameter appears more than once. `WsSqlConnection` has the same helper drift (`replaceAll` becoming `replace`) and needs the same treatment.

One edge case: after `declencherErreur` for a missing query, the code goes straight on to `requete.getCodeSQLOriginal()`. That is only sound if the error call throws, which still needs a look. Tests should check that a named query with a parameter used twice gets both occurrences replaced. They should also check that an unknown name raises `#REQUETE_INEXISTANTE`, and that stopping the application closes open connections.